Fetching a single booking by ID misbehaves in two ways. Concurrent lookups for different bookings can get each other's results because pending requests are shared too broadly. A forced fetch also skips the cache in exactly the wrong case. Each lookup should return its own booking, and cached bookings should be reused when valid.

The single-booking lookup shares pending promises through mPromiseManager, keyed by "bookings" plus request.toUrlQueryString(). The query string is probably built from the access code and similar fields, not the booking ID. So two concurrent lookups for different vistaBookingId values can collide on the same key, and the second caller gets the first caller's promise. I'll put vistaBookingId into the key, with a distinct "booking:" prefix and separators. That keeps it apart from the list-fetch key and stops concatenated parts from running together. I'm not dropping promise sharing, because deduplicating identical in-flight requests is still wanted.

In the force branch, the guard resolves from cache only when cachedBooking is null and the cache is valid. That resolves the promise with null and never fetches a booking that is missing from a still-valid cache. The condition and its comment should both say the opposite: resolve only when the booking is found and isBookingsCacheValid() is true, and otherwise fall through to the network.

Tests should cover two concurrent lookups with different IDs getting separate results. They should also check that a forced lookup returns the cached booking without a network call, and that it fetches when the booking is missing or the cache is stale.